When a store adds a service and turns the "public" switch on, the service can still be saved as not published: publish is sent as 2 instead of 1. The service form's required-field check is also tied to the product name fields, not the service name fields, so the service names are not checked properly. A store that adds a public service with its questions should see it saved with publish 1, and clients should be able to open and book it. The product form has the same publish problem.

Right now the fragment builds the product from the form and sets publish from the `isPublic` field: 1 when true, 2 otherwise. That field is only updated by the change listener that `checkedIni` puts on `switchPublic`. As the comment there says, `isPublic` starts false, so whenever the switch's checked state does not reach the field through that listener, the saved value is wrong. One likely way is `setServicesDetails`, which restores the switch from the same 1/2 coding and may set it before the listener is attached. The field is a second copy of state that the switch already holds.

I'll have the build step read `switchPublic.isChecked()` directly, keeping the 1/2 coding so `setServicesDetails` still agrees with it. I could instead seed `isPublic` from the switch in `checkedIni`, but that keeps two sources of truth that can drift again. The listener can stay for now, since other code may still read `isPublic`; I still need to check that. `AddProductDetailsFragment` has the same `isPublic` pattern and gets the same fix.

Separately, `myAwesomeValidation` registers the regex rules on `edit_product_name` and `edit_product_name_en`. The service layout uses `edit_service_name` and `edit_service_name_en`, so those are the ids the name rules should point at. The description and keyword ids seem to be shared and stay as they are.

A test should walk a store through adding a service: tap the public switch, fill in the service names and the other fields, add questions, and save. It should then assert that the stored item has publish 1, the English name, and the questions, and that a client can open it in `DetailsServicesActivity` and book it.